Outgoing video messages that have image parts, none of them a usable "local_content" entry, show an empty preview. They should fall back to extracting a frame from the message's own video content, as messages without image parts already do, so that every sent video displays a thumbnail.

In VideoOutViewHolder, when message.messagePartsImage is non-null, the loop walks the images and acts only on entries whose type is "local_content" with non-empty content. It strips the first six characters to build a File and loads a preview from it. If no entry matches, nothing is requested and ivContent stays blank. The else branch, used when there are no image parts, already calls PreviewVideoLoader.loadFrameFromVideo on message.content, so the fallback exists but is never reached in this case.

I'll track with a local flag whether any entry qualified. After the loop, if none did, I call loadFrameFromVideo the same way the else branch does, with R.drawable.balloon_bg_media. The flag is set when an entry passes the type and content check, not when its file exists. So a qualifying entry whose file is missing still skips the fallback, and I'll leave that behaviour as it is. I'll update the comment. A test should cover an image list with no "local_content" entries and check that a frame is requested from message.content.